Calling `NutInstallDialog.show()` more than once from a background thread does not reliably leave one overlay on the game screen. The second call can try to add a view that already has a parent, which fails on the UI thread. Repeated `show()` calls, from any thread, should leave exactly one install overlay in the activity's content view and should not crash the game.

Today `show()` finds the content root and detaches `mContentView` from any old parent on the calling thread. Only the `addView` and the reordering after it go through `runOnUiThread`. The existing comment assumes the detach always runs before the next add, but that only holds when each add has already run. When two calls come from a background thread, both detaches run while the first add is still queued, so both see no parent. Two adds are then queued, and the second one meets a child that already has a parent. The detach also touches the view hierarchy off the UI thread.

I will move the detach into the same runnable as the add. Each call then takes the overlay off its parent and re-adds it, in order, on the UI thread. I prefer this to skipping the add when the view is already attached, because re-adding keeps the view-order step in the runnable working as it does now. The comment has to describe the new ordering.

The test should call `show()` twice from a plain thread and catch any throwable there so it fails the test. It should join the thread, idle the main looper, and assert that the root has one child. A third call afterwards must still leave one child. In the same file, I also want the loading dialog test to check that the shown window carries a token from the game's window. The `LoadingDialog` side of that probably needs a look too.